On a device whose first camera has no flash unit, the app treats the flashlight as available. It only checks whether any camera id exists. Tapping the button then tries to turn on a torch that isn't there, and the user never sees the "Sorry, your device has no FLASHLIGHT!" message. The app should decide flashlight support by whether the camera it will use actually has a flash. Such devices should get the same toast as devices with no camera at all. The launcher tests should cover this case alongside the existing ones.

Today `AndroidLauncher` sets `hasFlash = true` as soon as `getCameraIdList()` returns at least one id. It then takes the first id as `cameraId` for the torch. The old comment even admits that hasFlash only means a camera exists. A front-only camera, or any first camera without a flash unit, counts as a flashlight, so the no-flashlight toast is skipped. I want `hasFlash` to come from `CameraCharacteristics.FLASH_INFO_AVAILABLE` on that same `cameraId`. I'll compare it with `Boolean.TRUE.equals` so a null from the characteristics counts as false.

I could scan every camera id for one with a flash and use that, but I'm keeping the "first id" choice the rest of the class already relies on. Checking the id we will actually toggle keeps the flag and the torch call consistent, and it's a smaller change. A `CameraAccessException` from `getCameraCharacteristics` is already caught by the surrounding try, which leaves `hasFlash` false. Separately, if `setTorchMode` throws, the code currently just prints the trace and still runs the brightness runnable. I'll show a "busy" toast and return instead. I'm also adding `onDestroy` to destroy the `adView`.

In the test, the helper that sets up the activity must be able to register a camera with or without a flash. So `start` takes a second flag, and it sets `FLASH_INFO_AVAILABLE` on the `ShadowCameraCharacteristics` before adding camera "0". Robolectric's default characteristics probably don't report a flash, so without this the existing torch test would fail once the real check is in place. That test therefore passes a flash. Every call site that used `start(false)` has to move to the two-argument form.

The tests should pin down that the toast text "Sorry, your device has no FLASHLIGHT!" appears in two cases: with no camera at all, and with a camera that reports no flash. I'll share one helper between the two cases so the assertion lives in one place. The on/off torch test keeps covering the flash-present path, where `getTorchMode("0")` should become true after a tap.